The ProdClassifyBindingImpl item binding (third-level classify) no longer compiles against its base class and the shared binding adapters. The field holding the classify model and the package of the image-loading adapter no longer match what the rest of the project uses. The binding should build again and keep the same behaviour: an icon load and a name text for each classify row.

Right now setClassify stores the model in mClassify, and executeBindings reads it back from there. The icon is then loaded through com.lordator.youtuan.forever.adapter.BindingAdapters.loadImageUrl. The sibling bindings are being moved onto a field named classify, and their image adapters now come from com.lordator.youtuan.forever.base.BindingAdapters. So this class probably refers to a field and a class that no longer line up with its base, ItemThirdClassifyBinding, or with the adapter package. I will point both the setter and the local read in executeBindings at this.classify. I will also call loadImageUrl from the base package with the same two arguments. I will not add a local alias or keep the old adapter class around. Other bindings are converging on one shared adapter, so a second path would only drift.

The dirty-flag logic stays as it is. The setter still ORs in 0x1, and the view updates still run under the 0x3 mask. ItemThirdClassifyBinding probably needs to declare a field named classify, and that still needs a check. I also need to confirm that the base BindingAdapters has loadImageUrl(ImageView, String) and handles null and placeholder cases the way the comment says. A test should bind a classify with an icon and a name and check that both views update. It should then set classify to null and check that executeBindings does not throw.